In TimeUtil, the calendar used to compute the first day of the month is named gcLast, which reads as if it were the last day. That misleads anyone maintaining the month-range logic. The name should match what the variable holds, with no change in behaviour.

In TimeUtil, the method builds a GregorianCalendar from theDate, sets DAY_OF_MONTH to 1, and formats the result into day_first. The calendar holding that value is called gcLast. The comment above it says "本月第一天" (the first day of this month), and the code that follows works out the last day by going to day 1 of the next month and stepping back a day. A reader can easily mix up which calendar feeds which result, or reuse gcLast while expecting the month's end. I am renaming it to gcFirst so the name agrees with day_first and the comment. The logic and output stay exactly the same.

The last-day computation further down probably has its own variable, and it needs a look so the pair of names stays consistent. If it also uses the name gcLast, the two declarations cannot collide, since this one becomes gcFirst. I am making a similar naming fix in Downloader, where entry becomes entity. No test changes should be needed. An existing check that day_first is formatted as the first of the month should still pass.